The app runner misbehaves once anything other than the activity's own window is on screen. Taps and page-swipes always go to the activity underneath, so a dialog or popup that should catch the touch is bypassed and its buttons cannot be pressed. A runtime permission request is treated as handing off to another app and is never answered, which leaves the app stuck waiting. The screen dump also does not mark views that are visible in principle but scrolled or clipped out of view. Touches should reach the window a user would hit, permission requests should be granted as a user would grant them, and off-screen views should be called out. Setting the `app.bounds` system property should additionally print each view's on-screen bounds and height, to help with debugging layouts.

Right now `finger` is a static helper that builds an ACTION_DOWN and ACTION_UP at x,y and dispatches both to whatever root view it is given. Callers pass `bar.getRootView()` or `v.getRootView()`, which is the activity's decor view, and the page-down swipe does the same. When a dialog or popup window sits above the activity, the real device would deliver the touch to that window, but here the activity gets it. So the tap goes to a button the user cannot actually reach, and the dialog's own buttons, reached through the activity's coordinates, are never touched at all.

I want a routing step that both the tap and the swipe go through. It walks `windows()` from the top until it reaches the root it was given. It skips any window flagged FLAG_NOT_TOUCHABLE. It stops at the first window that either contains the point, in screen terms, or lacks FLAG_NOT_TOUCH_MODAL. That is how Android treats a modal dialog: it swallows touches even outside its frame. The chosen window gets the event, and the point is shifted from the root's frame into that window's frame. This only works if `windows()` lists the topmost window first, which is probably how the drawing code already uses it, but I should check. Because the routing needs `windows()` and `top()`, `finger` can no longer be static. I pass the coordinates as a two-element array so the routing can rewrite them in place. I also print a short note when a window on top takes the touch, so the transcript explains the rerouting.

To place a window on screen I need its frame. The screenshot code already computes this with `Gravity.apply` on the layout params' gravity, x and y, against the whole bitmap. I'll pull that into one `frame` helper, measured against the top activity's decor view size, and use it both for drawing and for hit testing, so what is drawn and what is tapped agree. That assumes the bitmap is the size of the decor view, which it probably is. The swipe routes only its starting point and then moves within the chosen window. That is fine for a page-down that starts inside the visible content.

Permission requests arrive through the start-activity path as an intent with ACTION_REQUEST_PERMISSIONS. Today they fall into the "hands to another app" branch and return, so `onRequestPermissionsResult` never fires. I'll recognise that action first, log which permissions are asked for, grant them on the application shadow, and feed a result back to the top activity's shadow. That result is RESULT_OK with the names and a results array of zeros, which is PERMISSION_GRANTED. After that, the existing check that returns when the component is not in the app's package still applies, so nothing tries to start the system's permission screen. I moved that return out of the else branch so both cases end there.

In the tree dump, a view that is VISIBLE but has no global visible rect gets an "(off screen)" mark. This matters because such a view is present in the dump but cannot be tapped. The `app.bounds` property adds the visible rect and height to each line for debugging. It is opt-in, so normal transcripts stay the same.

A test should show a dialog and tap one of its buttons, checking that the dialog's handler runs and the activity's view underneath does not. It should also tap outside a modal dialog and confirm the activity still receives nothing. Another case should request a permission and check that it is granted and the result callback arrives with granted values. Finally, a view scrolled out of a scroll container should carry the off-screen mark.